The validation checklist row no longer compiles. ValidationChecker now exposes its match state as isMatch rather than match, so CheckableItemViewHolder has to read that. The row should still show the green tick and selected title for a matched check, and the grey dot otherwise.

Today CheckableItemViewHolder.bind reads model.match in two places. One picks the drawable for ivCheckStatus: ic_check_green_wo_circle when it matches, ic_dot_view_grey when it does not. The other sets isSelected on tvCheckTitle. The model's accessor name has changed to isMatch, probably because ValidationChecker was moved or converted the same way CardItem and HeaderModel were in the other view holders. Where those now use getter calls or plain properties, this one becomes a boolean property named isMatch. The old name no longer resolves, so the fix is a rename at both read sites with no change in behaviour.

I keep the rename local to these two reads. I leave the if/else and the repeated findViewById alone so the change stays mechanical and easy to review. I still need to confirm that ValidationChecker really exposes isMatch as a property and not as a getter. A test should bind a matched and an unmatched model and check both the drawable and the title's selected state.